The behaviour tests are labelled with opaque codes like "P12" in their class doc comments and in the names passed to Host. These codes mean nothing to someone reading a test. Each test should instead be named after the feature it checks, so its purpose reads plainly.

At present the widget test's class comment starts with "P12:" and the test builds its Host as new Host("p12"). The same pattern appears across the other behaviour tests: "p2", "p3", "p4-seek", "p11-focus" and so on. These are numbered labels that only make sense alongside some external list. The comments already describe the behaviour in words, so the prefix adds nothing. The host names carry no meaning either. Those names probably also label whatever the Host keeps per test, so a descriptive name makes that easier to trace. I drop the "P12:" prefix and rename the host to "widget".

The names must stay unique across tests. I keep a suffix where one class has several hosts, as with "play-dead-first" and "controls-headset". If Host uses its name to build any paths or recorded output, something outside the tests may still point at the old names, so that needs a check. No assertions change, so the tests should pass exactly as before.